Once someone is logged in, the home screen gives no way to reach the settings page or to add another playlist. The settings screen with its Back, "update now" and reset actions exists but nothing opens it. The add-playlist form, when it does open, saves the entry and closes without switching the app to that playlist. What's wanted is a bar under the home screen with Settings and Playlists buttons. Settings should open the settings page in place of home, where Back returns home, "update now" reloads the stored portal's catalogue, and reset logs out. Saving a playlist from the form should log into it the same way the login screen does.

Right now the root composable shows the splash, then either LoginEntry when the layout state is Done or HomeEntry otherwise. HomeEntry draws ScreenActions.ChannelsScreen full-size. When the layout is a PlaylistFormState it overlays ScreenContent2, but the saved callback only closes the form. Nothing in this file reaches the settings page. As far as this file goes, nothing sets a PlaylistFormState from the home screen either. Saving a playlist never loads its catalogue or stores it in PlaylistStore.

For settings I'll add a new layout state, SettingsLayout, next to the existing ones. The root will branch on it and show a SettingsEntry in place of home, the same way Done swaps in the login screen. Rendering settings as an overlay inside HomeEntry would keep the channel list and player composed underneath, and the page's Back handling would compete with them. SettingsEntry hands ComposeSupport.SettingsScreen three callbacks. Back sets Idle. Reset is the existing ActionFun with kind 0 over PlaylistStore and the layout; per its role it clears the store and channels and writes Done, so LoginEntry follows on its own. "Update now" reloads the catalogue. I want that load to outlive the settings page, so the lambda lives in the root and launches on the root's rememberCoroutineScope. A scope taken inside SettingsEntry would cancel the load as soon as the user pressed Back. If PlaylistStore has nothing stored, the lambda does nothing.

The bar goes in a Column: ChannelsScreen gets Modifier.weight(1f) and HomeBar sits under it. That keeps the bar visible without overlapping the list. I'll use ScreenActions.toggleItem for the two buttons so they match the rest of the UI. Playlists opens the form through StateUpdateLambda(3, layout); I'm inferring that kind 3 is the one that writes a PlaylistFormState, and I need to confirm that before relying on it. The labels come from R.string.settings_title and R.string.home_playlists, and those resources need to exist.

For logging in after a save, the saved value is treated as PlaylistFormData, and I build a Playlist from its name, username, password and url. I launch on the PlaylistViewModel's viewModelScope because the form closes right away, which would cancel any scope local to the form. The playlist is saved to the store only if loadCatalogue succeeds, so a bad portal never becomes the one the app starts with. loadCatalogue wraps ChannelCatalogLoader.load with XtreamCreds in runCatching and returns whether it succeeded. The root's update button ignores that result. One edge case is that the cast assumes ScreenContent2 kind 0 always passes PlaylistFormData. If it can also pass a chosen saved Playlist, the cast will throw, and I need to check that.

Alongside this, the form's name field should take focus when the form opens, so a D-pad user can start typing straight away. The UI test Host.tap needs to search dialog windows first, and clickable nodes before titles. Otherwise a "Settings" title and a "Settings" button would clash, and a dialog's button would lose to text on the screen behind it.

Tests should pin down a few things. Tapping Settings shows the settings page and Back returns home. A confirmed reset lands on the login screen. Tapping Playlists opens the form with the name field focused. Saving valid credentials loads the catalogue and stores the playlist, while a failed load stores nothing. "Update now" keeps loading after the user leaves settings.